The AI service settings page draws its own ad-hoc header. It is a row with a plain "返回" text link coloured in the primary colour, followed by a 22sp "AI 服务" title. Because of this it does not look or behave like the shared top bar that other pages, such as the scrape screen, use. The AI settings page should show the same standard top bar as the rest of the app: the title "AI 服务" with a back action that leaves the page. This keeps navigation and styling consistent across screens.

Today AiSettingsScreen puts a hand-built Row at the top of its Column, inside statusBarsPadding. The row holds a clickable "返回" Text that calls NavigationKt.popBackStack(backStack), plus an "AI 服务" Text at 22.sp. Below it come the status message line and the ServiceConfigContent form. The scrape screen is meant to take its top bar from the shared UiActionHandler block, tag 7, which shows 刮削 and whose back runs dialogAction. That block is clearly meant to be the common page header. Tag 0 is probably the variant titled AI 服务.

So I'll replace the Row with a UiActionHandler built with tag 0 and a lambda that pops the back stack. Its title and back behaviour then come from the shared bar and are not restyled locally. I remember it keyed on backStack so the handler isn't rebuilt on each recomposition. It's a composable block invoked directly with the current composer and 0, the same way the other blocks here are called, rather than wrapped in a new Row. Keeping it inside the existing statusBarsPadding Column leaves the message line and the form where they are. I still need to check that the shared bar doesn't add its own status-bar inset, which would double the padding.

I'll update the KDoc to describe the bar. A test should confirm that the page shows the AI 服务 title and that triggering its back action pops exactly one entry off backStack. It should also confirm that the message line still appears under the bar when messageState is set.